The material picker fragment is hard to read and maintain. Its popups are built through a chain of unreadable single-letter calls, so nobody can tell at a glance whether a dialog can be dismissed by back press, by touching outside, or by dragging. Several project helpers are also called as plain functions, or through getter-style names, in ways that no longer match how those helpers are declared. I want the fragment to use the descriptive XPopup builder and the current helper forms, with every popup behaving exactly as it does now.

Today the fragment imports `w6.c` and builds every popup through `c.b_2(...)`, followed by calls such as `M`, `N`, `a0`, `D`, `S`, `f0`, `O` and `r`. What these names mean is unclear from the names alone. The fragment uses this chain in three places: the lazily created "素材上传中…" loading popup, the `FootageConfirmPop` shown before upload, and the `VideoUploadRetryPop` shown when an upload fails. Elsewhere the fragment calls `judgeVideo(isGranted)`, `2.5f.getDp()`, `threeSpanGridLayoutManagerVertical(requireContext())`, `horizontalLinearLayoutManager(requireContext())` and `viewModel.getFootageVideoPaging()`.

The goal is readability, with no change in behaviour, so the main risk is getting the mapping wrong. I take each short call to be the XPopup builder method that sits in the same position with the same argument, and the sibling fragments being updated alongside use the same pattern. `M` becomes `dismissOnTouchOutside` and `N` becomes `dismissOnBackPressed`. `a0` becomes `isLightNavigationBar`, and `D(text, style)` becomes `asLoading`. `S` becomes `hasShadowBg`, `f0` becomes `isDestroyOnDismiss`, `O` becomes `enableDrag`, and `r` becomes `asCustom`. Every boolean keeps its current value. The loading popup still cannot be dismissed by touching outside or pressing back and still uses a light navigation bar. Both custom pops keep a shadow background, are not destroyed on dismiss, and cannot be dismissed by back press, outside touch or drag.

The helper calls should switch to whatever form they are declared in now. That probably means `judgeVideo` is an extension on the permission result map, and `dp` is an extension property on `Float`. The two layout-manager helpers probably extend `Context`, and the paging flow is probably exposed as a `footageVideoPaging` property on the view model. I still need to confirm each declaration before relying on it. A wrapper that keeps the old call shapes would also compile, but it would keep two spellings of the same helper alive, and the other fragments are moving to the receiver forms too. The import changes from `getDp` to `dp` for the same reason.

There are a few edge cases. `loadingWithMessage` stays a `by lazy` value, so the show and hide events keep acting on one instance. Switching to `XPopup.Builder` must not move its creation out of the lazy block, or `requireActivity()` could be called before the fragment is attached. The confirm and retry pops keep `isDestroyOnDismiss(false)` exactly as before. The retry pop still builds a fresh `VideoUploadRetryPop` each time, and its callback still sends `Action.Upload`. The permission callback still calls `materialAdapter.refresh()` only when `judgeVideo` reports a grant. The paging collection still sits under `repeatOnLifecycle(Lifecycle.State.CREATED)` with `collectLatest`, and only the way the flow is read changes.

Beyond this file, the other fragments using the same builder chain need the same treatment, because they share `w6.c` and the short method names. That includes the drama confirm, drama create and AI short-video creation screens. Any remaining callers of the old helper forms or of `getFootageVideoPaging()` would fail to compile and need updating in the same pass.

A test should pin down the flags rather than the wording. It should check that the upload loading popup ignores back press and outside touch. It should check that the confirm and retry pops ignore back, outside touch and drag, and that confirming either one dispatches `Action.Upload`. It should check that a granted video permission refreshes the material list while a denial takes the other branch. Finally, it should check that the grid keeps three columns with the same spacing and the selection strip stays horizontal.